Several DI definitions still use the project's own Scope2 and InstanceContext types, and their packages differ from file to file. They should move to Koin's Scope and ParametersHolder, so that every definition uses one container API and registers with Koin without adapters.

BetaGrantViewModelLambda is a (Scope2, InstanceContext) -> Any function object. It builds a GrantsInfoViewStateMapper from a ResourceDateFormatter looked up by scope.get(null, ResourceDateFormatter::class, null). It then gets the Store<AppState> through StoreResolver.resolve(scope). Sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to move too. The import paths for Scope2 and InstanceContext differ across files, which shows the old types are scattered rather than shared. That makes a one-off adapter a poor choice; the plain type swap is simpler.

Argument order matters most here. The old get took the qualifier first. The Koin call I'm using takes the class first: get(ResourceDateFormatter::class, null, null). If I only swap types and keep the old order, the call breaks. StoreResolver.resolve also receives the new Scope, so its parameter type probably has to change as well, and I still need to check that. A test should check that invoking the lambda with a Koin scope that holds a ResourceDateFormatter and a store returns the view model.